SerialComManager contains magic numbers that obscure intent. The flash-erase loop hard-codes 4096 as the page count. The fallback date is written as the odd literal 00000000, which reads like an octal or formatted value. Both should read clearly and be easy to maintain.

The erase routine loops from 0 up to a bare 4096, clearing small blocks one at a time. It stops early when wi.getForcePrzerwij() is set, in which case it sets result to false. That 4096 is really the number of flash pages on the device. If it lives inline, anyone changing the target hardware has to hunt for it. I'll give it a named class constant, FLASH_PAGE_COUNT, set to the same 4096, so the loop bound and the break behaviour stay exactly as they are. This matches the related change that replaces 8 with MINIMUM_RECORD_LENGTH in Record.

The date fallback is new Date(00000000). The leading zeros make it a Java octal literal, which still equals zero, so writing it as new Date(0) changes nothing at runtime. It just stops readers wondering whether it encodes a date.

I should check whether any other place in the class repeats 4096 for page iteration and should use the constant too. A test should confirm the erase loop still covers 4096 pages and that a null field 19 still yields the epoch date.